The JNI proxy classes in the rtcomtestserver bridge are full of getters that store the native call's result in a local variable named pVal and then return it on the next line. The pattern repeats across ITMSScriptSourceNodeProxy and its sibling proxies. It adds noise, and in some classes pVal is also the name of a setter parameter, which makes quick reading confusing. I want these getters to return the native result directly. Behaviour must stay exactly the same: same signatures, same exceptions, same int flags. The goal is to make the proxies shorter and more uniform, so real logic stands out when someone reviews or edits them.

In ITMSScriptSourceNodeProxy, every getter follows the same shape: getName, getType, getIsContainer, getIsImplementation, getNodeID and getSourceUID. Each calls the matching static method on ITMSScriptSourceNodeJNI with this.native_object, assigns the result to a local pVal of the return type, and returns it. The local does no conversion, null check or logging, so it is pure boilerplate. The same shape appears in the test asset descriptor, test input, verification point, query, log filter and build proxies. It probably appears in more proxies too, and I still need to look through the rest of the bridge for them.

The fix is to return the JNI call expression directly. I'm not considering anything broader, such as a shared helper or reflection-based dispatch. Each proxy calls a different static JNI class, and a helper would hide the one-to-one mapping that makes these files easy to check against the native side. Inlining is the smallest change and keeps each method obviously equivalent. The int-returning flags such as getIsContainer and getIsImplementation must stay as raw ints. The existing comments say callers test the raw value, so I won't turn them into booleans, and I'll keep those comments.

I must not touch setters that take a parameter named pVal, like setType in the query proxy. There pVal is a real argument, not a temporary. Methods with extra arguments, such as GetPropertyNamedValue, get the same treatment, and their argument order and the passing of the pName and pOp arrays stay as they are. The throws IOException clauses stay. Because the change is semantically neutral, a test only needs to pin down that each getter still returns exactly what the JNI layer returns. Any existing proxy tests should pass unchanged, and a compile of the bridge package confirms nothing else referenced the removed locals.